LayoutMainMenu holds its binding as the common ad-banner binding type, but the generated LayoutMainMenuBinding only extends the plain mapped base. The two types don't line up, so the main menu can't treat its binding like other banner layouts. The binding should be usable as that banner binding.

Right now LayoutMainMenuBinding extends MappedBinding and its constructor calls super(bindingComponent, root, 0), passing only the component, root and a zero. The class comment says it has no variables, so the dirty flag is its only state. It keeps its own fields for mainMenuBanner, mainMenuLogo, container and mainMenuList. LayoutMainMenu refers to the binding as AdBannerBinding, so this class has to extend that base. Wrapping it or casting it in LayoutMainMenu would be worse than fixing the hierarchy here.

I'll switch the superclass to AdBannerBinding. I'll call its constructor with the component, root and the four views, in the same order this constructor receives them. I'm assuming AdBannerBinding takes that signature and derives from MappedBinding, but I still need to check that. The local field assignments stay.

A test should inflate layout_main_menu and check two things. The result must be assignable to AdBannerBinding. The banner, logo, container and list must be the same view instances through both the base and this class.